Uploads through OssManager break once STS credentials rotate or the backend sends a different endpoint. The OSS client is built on the first upload and reused forever, so later uploads keep using the first token and endpoint and start failing when that token expires. When several uploads overlap, a later call can also overwrite the shared bucket name and URL prefix before an earlier upload runs or finishes. That earlier upload can then go to the wrong bucket or report a URL built for someone else's bucket. Each upload should use the credentials, endpoint, bucket and URL that came with its own request.

Right now getOSS builds an OSSClient only when mOSS is null. Its own comment says later calls ignore the accessKeyId, accessKeySecret and securityToken passed in, and that the endpoint field is read only at first creation. Once the first STS token expires, or the backend hands out a token for a different endpoint, every later upload still goes through the stale client. The fix is to rebuild the client whenever its inputs change.

I'll keep the cached client and store a key next to it in a new field, mOSSKey. The key joins endpoint, accessKeyId, accessKeySecret and securityToken with a separator. getOSS rebuilds the client when mOSS is null or the key differs, then records the new key. I could rebuild on every upload instead, which would be simpler, but OSSClient construction sets up configuration and logging. Reusing the client while the inputs are unchanged is cheap and matches what the code already tries to do. Comparing each field separately would also work, but a single string is easier to keep in step with whatever the builder reads. A null token just becomes the text "null" in the key, which still compares consistently.

The second problem is the shared fields. upload writes endpoint, bucketName and prefix on the instance, but the map that builds the PutObjectRequest reads bucketName only when it runs, and onSuccess reads prefix only when the upload finishes. If another upload call arrives in between, the earlier upload uses the newer bucket, and it reports a URL built on the newer prefix. I'll capture the bucket and a urlPrefix in final locals at the top of upload. The request uses the captured bucket and onSuccess uses urlPrefix. The fields are still assigned, and prefix is still logged, since other code may read them; that needs a look before I change anything further.

endpoint is trickier, because getOSS reads it from the field and not from a parameter. To keep a concurrent upload from changing it between my assignment and the build, I make getOSS synchronized. Inside the map that calls getOSS, I take the same monitor, set endpoint from this upload's bean and call getOSS in that one block. getOSS takes the OssManager lock, and since Java monitors are reentrant the nested lock is fine. Passing endpoint as a parameter would be cleaner, but that changes the method signature. Keeping the field assignment inside the lock is the smaller step.

One edge case stays open. An upload already under way holds a reference to the client it got. If a later call builds a new client, the old client simply stops being cached while the earlier upload finishes with it. I don't think that needs handling, but it is worth knowing.

For tests, I want to pin down four things. Two getOSS calls with identical inputs return the same instance. A change to the token or to the endpoint returns a new one. Two overlapping uploads with different buckets each build a PutObjectRequest for their own bucket. Each onSuccess callback gets a URL that starts with its own bean's bucket and endpoint, even when the other call has already overwritten the shared prefix field.